The unlock confirmation sheet needs to run its amount check as a click handler in Compose. AmountCheckAction implements a raw, untyped Function0 from app.function with an Object-returning invoke and a raw MutableState. Because of that, the Kotlin UI cannot pass it where a () -> Unit is expected or give it a Boolean state. It should be a properly typed Kotlin callback, with unchanged behavior.

Today AmountCheckAction implements app.function.Function0 as a raw type. Its fields are an untyped Function0 and MutableState, and invoke returns Object. The logic compares amount against the subscription price parsed as a double. If amount is strictly greater, it calls the wrapped action. Otherwise it sets the state to Boolean.TRUE. The Kotlin composable for the confirm sheet wants to pass this object straight as an onClick and hand it a MutableState<Boolean> from remember { mutableStateOf(false) }. That needs the class to be a kotlin.jvm.functions.Function0<Unit>. I could wrap it in a lambda at the call site instead, but the sibling actions, TransferConfirmAction and TransferNavigationAction, are moving to the Kotlin Function0<Unit> type in the same way. Keeping them consistent means typing this class directly.

I switch the import and parameterize the interface and fields as Function0<Unit> and MutableState<Boolean>. I narrow invoke's return type to Unit, which is a covariant override and still satisfies the interface. The constructor signature changes, so any Java caller that passed the old app.function type probably needs a look. The comparison stays strict: equal amounts, as in the documented 10.0 against "10", set the state rather than proceed. A test should pin both branches: an amount above the price invokes the action and leaves the state alone, and an equal or lower amount sets the state to true without invoking the action.